The test comments in CalendarCoreTest begin with labels such as "J32:", "J33:", "J34:", "J35:" and "J36:". Nothing in the project explains these labels, so a reader cannot tell what they mean. They make the comments harder to read, and they will mislead people if the numbering drifts out of step with whatever it once pointed to. Each comment should just say in plain words what its test covers, without the label. The test code and the assertions should stay exactly as they are.

In this test class, several comments above the @Test methods start with a short label: J32, J33, J34, J35 or J36, followed by a colon. The rest of each comment is a short phrase. For example, above pregnancyIsEnteredEditedEndedAndDeletedThroughModeController the comment reads "enter pregnancy by due date, refusals, edit, end, delete." Above menstrualDatabaseStoresUpdatesAndDeletesPeriods it reads "the period database." The labels repeat across tests. J33 covers both the trace-upload test and submittedSwitchValueIsKept, and J35 covers the lactation, menstrual analysis, symptom description and love statistics tests. So the labels group tests somehow, but the grouping does not explain itself.

The trouble is that the class gives no key for these identifiers. A reader cannot look J35 up anywhere obvious, and a label nobody can resolve is noise in front of the useful text. It is also a maintenance risk. If tests are added or moved, the numbers will quietly stop matching whatever they once referred to. The descriptive phrase after the colon already says what the test checks, so the label adds nothing a reader can use.

I considered keeping the grouping in another form, such as section-header comments or separate test classes per group. But I don't know what the groups were meant to be, and the method names already describe each test well. Restructuring the class would be a bigger change than the problem calls for. The simplest fix is to drop the "Jnn:" prefix and capitalise the first word, so each comment reads as a plain sentence. For example, "Day-record changes become traces and go to /v2/diary_incr_post." and "Milestones shipped as an asset database."

I should touch every comment that carries one of these prefixes and nothing else. Some tests, and some helper methods between them, already have no such comment, and they stay as they are. Capitalising the first word changes "the period database" to "The period database" and "a submitted switch leaf" to "A submitted switch leaf". A comment that starts with an identifier would need care, and only the SubscriptionManager one does. The endpoint path in the trace-upload comment must stay exactly as written, since it names the real upload route. The same goes for the SubscriptionManager comment: only the prefix goes, and the class name stays.

No other file needs to change for this. The edit is confined to comments, so test method names, annotations, setup and assertions all stay the same. I should still search the project for other "J3x:" style labels. If the same scheme appears elsewhere, those spots would deserve the same treatment later, but that is separate work.

As for testing, there is no behaviour to pin down, because only comments change. What I want to confirm is that the class still compiles and every test in it still runs and passes as before. That shows no code was disturbed by accident, for instance by breaking a comment marker so that it swallows the next @Test line. A quick read afterwards should also show that no "J" prefixes remain in the file.